In the display programme result report, a supervisor can tap a customer's row, but request code 302 has no handler today, so nothing comes back about that customer. The supervisor needs to see how the customer stands in its programme: the programme's plan against what has been achieved, in money and in quantity. Under that should come each product in the programme's active product groups, with what the customer bought of it this month. The target to measure against is the shop's share of the cycle's sale days already gone. Without this the supervisor cannot judge whether a shop is on track.

Right now the request controller's switch goes from 301 straight to 305, so code 302 is not routed anywhere. The supervisor report DAO can already produce the list of display programme results, keyed by the RPT_DISPLAY_PROGRAM rows. It cannot give a drill-down for one of those rows. What I need is a method that takes the row id and returns a CustomerProgressDto. Its items should be ProductGroupItem rows, because that shape already carries plan, actual, remaining and progress for both money and quantity.

I'll build the result in two queries. The first reads the RPT_DISPLAY_PROGRAM row joined to DISPLAY_PROGRAM. From it I take the programme code and name, AMOUNT_PLAN, AMOUNT, QUANTITY_PLAN and QUANTITY, the last four each wrapped in IFNULL to 0, plus the CUSTOMER_ID and DISPLAY_PROGRAM_ID. That becomes a header item with isHeader set. If no row matches, programId stays null and I return the empty result instead of running the second query with a null argument. The second query starts from DISPLAY_PRODUCT_GROUP for the programme, keeping only groups and group details with STATUS = 1. It joins PRODUCT and then LEFT JOINs SALE_ORDER_DETAIL.

The customer and month filters go inside the LEFT JOIN's ON clause, through a SALE_ORDER_ID IN subquery, rather than in the WHERE clause. The code could instead join SALE_ORDER directly and filter on it afterwards. That would drop every product the customer has not bought, which defeats the point of listing the programme's products. The month filter compares date(SO.ORDER_DATE) with date('now', 'localtime', 'start of month'). Free items are left out with IFNULL(IS_FREE_ITEM, 0) = 0 so they don't inflate sales. I group by product so each product appears once, with SUM wrapped in IFNULL so unsold products show 0, and order by product code.

To avoid repeating the arithmetic, a small helper builds each row. It sets displayType to 1 for money display and computes remainAmount and remainQuantity as plan minus actual, clamped at 0 with Math.max. Progress is actual times 100 over plan, cast to int, and 0 when the plan is 0 so I never divide by zero. Progress can go above 100 when a customer exceeds the plan, and I leave that as is. There is no per-product plan, so product rows pass 0 for both plans. Their remaining values and progress therefore come out as 0 while their actual sales show.

The progress to reach cannot come from this DAO; it depends on the shop's sale days. SqlUtils already has getSaleDayProgress, so the SqlUtils wrapper calls the DAO with the bundle's "id" and copies that method's progressAmount for "shopId" into totalAmount. RequestController gets a handler that unpacks the bundle and returns a 200 ResponseEvent, plus a case 302 in the dispatch switch. The client screen that sends 302 from the customer-code tap probably already expects this DTO shape, but that still needs a look.

For the test, the sales report UI test already taps tvCustomerCode for customer 1001 in programme TB861. Once that tap returns data, the detail should contain the TB861 header followed by SP2001 Fresh milk 180ml with zero values and then SP2002. That pins down several things: the header comes first, unsold products still appear, product rows carry zero plans, and the products are sorted by code.